Several helper classes (FrameItem, ImageEffects, AppConstants, StickerAdapter, FrameAdapter, ApiClient, PrefManager, AppListAdapter and others) sit in a stray top-level package called `unnamed`, apart from the rest of the app under `fantasy.nameartonsand`. This makes the codebase harder to navigate and breaks the app's own package layout. They should live alongside the related code, with adapters grouped with the other adapters and general helpers with the other support classes. Behaviour must not change, and activities and tests must keep compiling against the relocated classes.

Right now the editing activity imports FrameItem, ImageEffects, AppConstants, StickerAdapter and FrameAdapter from `unnamed`, while its own sticker and list helpers come from `fantasy.nameartonsand.Subfile` and `TextStickerDemo`. The other screens, including the entry, share, back, drawing and creations screens, pull AppConstants, ApiClient, PrefManager and AppListAdapter from the same odd package. The import blocks are also tangled: `unnamed` imports are mixed in among the Google ads imports.

I am moving the classes into packages the project already uses. Adapters (StickerAdapter, FrameAdapter, AppListAdapter) go to `fantasy.nameartonsand.Adapter`, next to GallaryAdapter. Plain helpers (FrameItem, ImageEffects, AppConstants, ApiClient, PrefManager) go to `fantasy.nameartonsand.Subfile`, where HorizontalListView and ClasePintar already live. One alternative is to create a brand-new package. Another is to put everything into Subfile. Either way the split between adapters and helpers, which the code already shows, would be lost.

In this file I also reorder the imports so the ads group comes first, then the app's own classes, then `java.*`. No code below the imports changes.

The moved sources need their package declarations updated. Because FrameAdapter now sits in a different package from FrameItem, it needs an explicit import for FrameItem. Any similar cross-package reference between moved classes needs the same check. Any use of package-private members across the new boundary would no longer compile, so I still need to look for that. The Robolectric tests that import AppConstants, ApiClient and PrefManager have to follow the move. I should also check the manifest, ProGuard rules and any reflection for `unnamed` references. The existing tests passing unchanged, apart from their imports, is the check that behaviour is the same.